Tapping a day-of-week toggle on an alarm that has no saved schedule crashes the app, even though the row displays fine with its default days. Tapping a day should work for every alarm, starting from the default days the row already shows.

Each day button is drawn from a fallback, daysOfWeek, when the alarm's schedule is null. The click listener, though, reads alarms[position].schedule!! directly, both to pick the '0' or '1' branch and to build the replaced string. So an alarm with no stored schedule renders correctly and then throws on the first tap. The old comment even notes this mismatch. The fix is to make the listener use the same source as the rendering: schedule ?: daysOfWeek, in the when and in both replaceRange calls.

I'd rather fall back at the point of use than assign a default schedule when the row binds. That keeps binding free of side effects, and the first tap still writes a full string to schedule. replaceRange swaps a single character, so the result stays the same length as its source. That assumes daysOfWeek is a well-formed seven-character '0'/'1' string, which I should confirm. A test should tap a day on an alarm with a null schedule, check that there is no crash, and check that the stored schedule becomes the default with only that day flipped.